The PendingOrderActivity test creates its activity with Robolectric and never tears it down. The activity stays alive after the test ends and may keep receiving server broadcasts or hold resources. That can leak state into later tests and make them flaky. Each test should close its activity when it finishes.

Right now the test calls Robolectric.buildActivity(PendingOrderActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Whatever it registers while alive probably stays registered after the test returns, including listeners for "notification_mediator_pastorders_updated" updates from the test server. I see the same pattern in HomeInboxMessageActivityTest and am fixing it there the same way.

ActivityController can be closed, so I keep the controller and use try-with-resources. When the block exits it tears the activity down, and it does this even when an assertion fails. A manual destroy call at the end of the test would be skipped on failure. I need to import org.robolectric.android.controller.ActivityController. Inside the block I read views through c.get(), and the awaitFirst/settle calls move in so they run while the activity is alive. The assertions stay the same: one adapter entry, whose title is "Order #77 - Grill Works".